When the Allstar filter endpoint returns a failed response, deserialization can crash if the body lacks "resources" or "allstar_payment_methods", when it should give an empty list. Failed responses should deserialize to an empty filter list regardless of which nodes are present.

Right now AllstarFilterDeserializer calls handleGeneralResponse, then reads resources → "resources" → "allstar_payment_methods" unconditionally, and only afterwards checks success. On a failed response that omits either node, getAsJsonObject probably returns null at the first level, and the chained call then throws. So the promise that a non-success response yields an empty list doesn't hold. The node lookup is only used inside the success branch, so I'll move it there. I'm keeping handleGeneralResponse first, since success is set by it.

The payment method deserializer reads the same node the same way and needs the identical move. The Chargepoint key comment claims the null-keys case throws "on success". I'll reword that so it simply says the later data lookup throws, and I'll verify that it really does. Tests should feed a failure response without "resources" and expect an empty list. They should also cover a success response and check that the filters are still mapped.